The product details helpers that emit screen events refer to a `mutableEvents` member the view model doesn't provide, so they don't build. The screen also has no way to tell the view model which page view id it last reported. Events must reach the flow the screen already collects.

Today the view model exposes `events`, a public `MutableSharedFlow<ProductDetailsEvent>` that the screen collects. The helpers for ad banner clicks, write review, the communications block and list clicks all emit through `mutableEvents`. I'll add that name as an internal getter that returns `events` itself rather than creating a second flow. A separate flow would silently drop every helper emission, because nothing on the screen collects it. Renaming every helper to use `events` would also work, but the internal name reads better at those call sites. The list click helper should read the existing `pageViewId` property, which still comes from `pageViewEventReporterHelper`.

For the reported id I'll keep a `MutableStateFlow<UUID?>` that starts at null and add a setter the screen calls. Null honestly means "not reported yet", instead of a made-up UUID. This flow is separate from the `pageViewId` getter, which I'm leaving as it is. Tests should show that an emission through `mutableEvents` reaches a collector of `events`. They should also show that the state flow starts at null and holds the last value passed to the setter.